The splash and welcome composables take their modifier parameter as the unclear type `d_2` and fall back to `d_2.a_5` when the caller omits it. Nobody reading the signatures, the default-bit comments or the restart lambdas can tell that this is the ordinary Compose modifier and its companion default. The type should carry its real Compose name throughout `SplashBottomIcon` and its restart helper, with no change in behaviour, so that these composables read and type-check like any other Compose code.

Right now `SplashBottomIcon` takes a `d_2` modifier. When bit 1 of `defaults` is set and the body runs, it assigns `d_2.a_5`. It then captures the value as a `d_2` for the recompose-scope lambda, and `restartSplashBottomIcon` takes a `d_2` as well. The Javadoc also refers to `d_2.a_5`. Everything else in the function stays as it is: the dirty-bit check, the `o_2` trace calls and the `E0_2.a(changed | 1)` restart.

The cause is only naming. The type is the Compose `Modifier`, and `a_5` is its `Companion` default. The cleanest fix is to import `androidx.compose.ui.Modifier` and use it in the parameter, the captured local, the restart helper's signature and the comment. That is better than adding a wrapper or an alias, because callers in other files pass these same values in, so the type has to be the shared one.

This has to happen together with the other composables that still use `d_2`. `SplashChangeOrientationKt`, `SplashTopIcon` and `WelcomeHeroKt` have the same default-to-companion pattern, and in some places they use `c_2.e` for materializing and `r0.c_2` for alignment. If only one file switches, callers probably stop compiling, so I'll still search the project for remaining `d_2` references. I'll leave the other obscure names here (`w_2`, `E0_2`, `o_2`) alone, since they are outside this task.

A test should check that calling `SplashBottomIcon` with the defaults bit set behaves exactly as before, with `Modifier.Companion` used in place of the omitted modifier. It should also check that a recomposition passes the same modifier back through `restartSplashBottomIcon`.